The device file-list screen no longer builds: it still relies on the old device SDK packages and on unclearly named lifecycle and RecyclerView classes, while the presenter, the other device screens and the project now use the `com.ble.sdk` SDK and the standard androidx APIs. The screen needs to compile and behave as before, showing device info updates and the file list with the usual item animations. Also, the storage percentage should be computed whenever the total capacity is non-zero; today some large totals are treated as zero and show 0%.

Right now the activity imports `DeviceInfo`, `FileDetail`, `RecordFile`, `EngineCallback`, `DefaultRecordEngine`, `AppSession`, `ResponseCallback` and `SuccessResponse` from the old `lib.app.core.hardware` and `lib.sdk.device` packages. `FileListPresenter` now imports `AppSession`, `ResponseCallback`, `DeviceInfo` and `RecordFile` from `com.ble.sdk`. The other device activities do the same, so the types this activity passes around no longer match. It also subscribes to `viewModel2.fileData` through an anonymous `n<DeviceInfo>` with a `d` method, registered via `h`. The presenter now exposes `fileData` as an androidx `MutableLiveData<DeviceInfo>`, so those short calls have nothing to resolve against. The item animator is built from `b.u.e.d_2`, a class whose purpose is unclear, and the presenter is wired with `attach(this)`.

I'm moving every SDK import to its `com.ble.sdk` location, matching what the presenter and the manage and version activities use. `AppSession` and `DefaultRecordEngine` come from the root package, the callbacks from `core.callback`, and the models from `data.model`. The `fileData` subscription becomes an androidx `Observer<DeviceInfo>` registered with `observe`, and `onChanged` still forwards to `applyDeviceInfo`, so the behaviour stays the same. For the list, `DefaultItemAnimator` is the plain androidx animator. I'd rather use it than invent a custom one, since the screen only needs the standard add and remove animation. `attach` becomes `attachView`, which I expect is the method on the `BasePresenter` that `FileListPresenter` now extends. That base class still needs a look to confirm the name and that it keeps the view reference the same way. The other methods used here, such as `setListener` and `loadFileList`, also need checking against the presenter. Any use of `SuccessResponse`, `EngineCallback` or `FileDetail` further down the file has to compile against the new signatures.

While I'm in the storage code I'm fixing the zero check before the percentage division. It currently tests `total.intValue() != 0`. `intValue` truncates any fraction and keeps only the low 32 bits, so a non-zero total can read as 0, for example one below one unit or one whose low bits happen to be zero. In that case the percentage silently stays 0. Checking `total.signum() != 0` tests for actual zero. The only case it excludes is the one where `divide` would throw. Rounding at scale 2 with `ROUND_HALF_UP` and multiplying by 100 stay as they are.

A test should confirm three things. A `DeviceInfo` posted to `fileData` reaches `applyDeviceInfo`. A zero total yields a percentage of 0 without throwing. A total whose `intValue` is 0 but which is non-zero produces the real percentage.